The podcast activities each implement the episode-list click and context-menu callbacks under different names: openEpisode, buildEpisodeContextMenu, onTrackSelected, and others. The download-permission check on StorageUtils also differs from file to file. We want one consistent listener contract across these activities so shared list and adapter code can drive any of them.

In this activity, openEpisode(int) is the @Override that opens an episode for a selected index, ignoring negative values. buildEpisodeContextMenu(ContextMenu, int) fills the per-item menu when the playlist is non-null and the index is valid. The cache-sync code reads autoDownloadEnabled from StorageUtils.autoDownloadEnabled(). Sibling activities use other names for the same hooks, which blocks a single listener interface. The others are moving to EpisodeListeners.ItemClickListener and ContextMenuListener, with onItemClick and onCreateItemContextMenu, and to StorageUtils.isDownloadAllowed(). I rename the two overrides here to match.

I keep the bodies unchanged, so the negative-index guard and the valid-index check stay as they are. The implements clause of this class probably also needs to point at EpisodeListeners, so I'll check it. I also need to confirm that isDownloadAllowed() means the same as the old autoDownloadEnabled(). The class should compile against the new interface. A test should pin that onItemClick(-1) opens nothing and that an invalid index adds no context-menu items.